The course list screen no longer compiles now that `findViewById` results are treated as nullable in Kotlin. Every lookup in the header view, the activity and the term adapter that reads or sets a property on the result is rejected. The header's `updateAdapter` also insists on a mutable list, so callers that only hold a read-only `List<PackageListEntity>` cannot hand their data to it. The screen should build again and behave exactly as before: same visibility rules, same empty state, same title strip. It should also accept read-only package lists.

Today `CourseListHeaderView` inflates `course_list_head_view` into itself with attachToRoot true, so `contentView` and `this` search the same tree. It then looks views up by id on every use: `rv_head_title` for the horizontal title strip, `iv_help` for the help dialog, and the progress text, `up_bar_view` and term tips. It also uses `ll_exam_plan`, which shows only when the package at the given position has `hasExamPlan == 1`, and `course_empty_view`. Each call dereferences the lookup result directly, with no null handling.

The build breaks because `findViewById<T>` now comes through as `T?`. This is probably due to nullability annotations on the platform method being honoured. The direct `.text =`, `.visibility =` and `.setOnClickListener` calls no longer type-check. The same pattern appears in `CourseListActivity` (`rv_course`, `rv_toolbar_title`, `iv_back`, `iv_download`, `package_empty_view`) and in the `ViewHolder` of `CourseListAdapter`, so all of them need the same treatment for the module to build.

I'll assert non-null with `!!` at each lookup. Under the old platform typing, a missing view would have thrown a NullPointerException at the same call. The assertion therefore keeps the runtime behaviour identical and still fails loudly if a layout loses an id. Safe calls with `?.` would compile, but they would silently skip setting visibility or listeners. That could leave a stale exam-plan row or a dead back button, and it is harder to diagnose than a crash. `requireViewById` would express the intent more cleanly, but it probably needs a higher minimum API than this project targets, so that still needs a look. Caching the views in `lateinit` fields is a larger refactor than this task needs. In the activity, the one call that already uses `?.refreshableView?.adapter` can stay as it is.

Separately, `updateAdapter(position, list)` only indexes `list[position]` and forwards it to `CourseListTitleAdapter.updateAdapter`. It never mutates the list, so the parameter can be a read-only `List<PackageListEntity>`. The activity's `refreshCoursePackageData` receives a `List`, which is probably where the friction shows. I still need to check that `CourseListTitleAdapter.updateAdapter` accepts a `List` rather than a `MutableList`. If it doesn't, its signature must widen too, or the call will not compile.

Edge cases stay as they were. `position` must still be a valid index, and an out-of-range value throws before any view changes. `showEmptyView` hides `ll_exam_plan`, and `hideEmptyView` does not restore it; only a later `updateAdapter` does. The empty view still receives a resolved colour int through `setBackground`, and its button stays hidden. In `CourseListAdapter`, every branch still sets visibility explicitly, so recycled holders do not carry state over. The footer still appears only at `termList.size - 1`.

For tests, the first check is that the module compiles. Beyond that, a header test should confirm that `updateAdapter` with a read-only list shows `ll_exam_plan` when `hasExamPlan` is 1 and hides it otherwise. It should also confirm that `showEmptyView` followed by `hideEmptyView` leaves the empty layout gone while the exam-plan row stays hidden. An adapter test should confirm that only the last row shows `tv_footer`. It should also confirm that `tv_exam_plan` appears only when `canChangeExamPlan` is 1 and the term is the current one.